When loading data on the F10 main-holder screen fails, either the index (year list) request or the per-period data request, the error is only logged. The loading view stays up and the pull-to-refresh indicator keeps spinning forever, so the user is stuck. Failures should leave the screen in a settled, usable state. Also, year tabs should show their label as soon as they are added.

Both subscriptions route errors to just Trace.e. The data request's completion callback calls progressLayout.showContent() and mPtrFrame.refreshComplete(), and its comment says plainly that the error path leaves the progress view and refresh indicator alone. reqIndex's subscription has no completion-side cleanup at all, and its error handler also only logs. The unchanged comment in the year-tab setup notes that an empty index makes get(0) throw, and that throw reaches reqIndex's error callback. So an empty or failed index currently strands the user on the progress view. I'll make both error handlers log, then show content and complete the refresh. That mirrors the completion path rather than adding a doFinally-style hook, keeping the change local to each subscriber. I'll also update the comment in the data request so it no longer claims the error path skips cleanup.

While in the tab loop I'll move tabYear.addTab(tab) after the custom view's text is set. The tab is then fully configured before it is added, so nothing that reacts to the addition sees a blank label. A test should force each request to error and check that content is shown and the refresh is completed. It should also feed an empty year list into reqIndex and check the same.